The dimension/option selection screen's option list no longer builds against the updated RecyclerView and Android support libraries. Its adapter overrides and view lookups use the old signatures. The option adapter needs to compile again and keep rendering and binding option checkboxes as before.

OptionAdapter overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. The newer RecyclerView.Adapter declares these as non-null, so the overrides no longer match and the class fails to compile. The fix is to make the parameter types non-null. Calling code stays the same: createOptionHolder receives the parent as before, and bindOption still casts the holder to BaseViewHolder<Option>?. The option view holder's initView gets its CheckBox with findViewById followed by an as-cast. With the generic findViewById in the newer SDK, the idiomatic form is the typed call findViewById<CheckBox>(R.id.ctv_tag) with a non-null assertion, which keeps the lateinit field non-null.

DimensionAdapter has the same two overrides and view lookups, so it needs the same edits. The fragment and activity need matching updates to use the new base-class APIs. A missing ctv_tag still fails fast, as it does now. A test should inflate the option layout, bind a few options, and check that each checkbox reflects its option's state.